On the order confirmation screen, the struck-through original price in the goods list loses the TextView's other paint flags. Assigning the strike-through flag directly wipes settings such as anti-aliasing, so the price text can look jagged or otherwise rendered differently from other text. The line-through should be added without discarding those existing flags.

In OrderConfirmActivityShowGoodsListGoodsAdapterClosure, when goods.origin_price is a positive number, the code sets goodsPriceDelete.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flags bitmask, so anything the paint already carried is cleared, most likely the anti-alias flag, and the crossed-out price renders worse than its neighbours. The fix is to OR the strike-through bit into the current flags. I prefer that to a fixed set like strike-through plus anti-alias, because it keeps whatever the view already had. The same overwrite pattern shows up in HomeAdapter, GoodsAdapter, SearchResultAdapter and the goods detail activities, and those get the same treatment.

One edge case matters because the adapter recycles views. Once the bit is ORed in it stays set. That is harmless, since the else branch only hides the view with View.GONE. A check should confirm that the origin-price TextView ends up with both the strike-through flag and its prior flags, such as anti-alias, set after binding.